The expiry-option lookup in CustomBackgroundV2ClickListener calls a collections helper with an unclear name, kotlin.collections.s_2.b0. Readers cannot tell what it does. It should use the standard, readable Kotlin list lookup, with the same behaviour for a selected index that falls outside the options.

The click listener reads the selected entry of expireOptions at the index held by expireTypeState through s_2.b0, with the index first and the list second. The comment and the code after it expect a null result, with both values falling back to 0, so the helper is probably an index-safe get. But its name says nothing. The same unclear names are being replaced in the activity: k1_2 becomes MutableIntState, and t.E becomes CollectionsKt.listOf. This call site should follow. I use CollectionsKt.getOrNull, which returns null for an out-of-range index. A plain get would throw and would break the fallback below.

The argument order flips, because getOrNull takes the list first and the index second, so I must not carry the old order across. expireTypeState is now a MutableIntState, and getIntValue still supplies the int. A test should pin down two cases. Indexes 0 through 2 give the matching Pair. An index past the end, or a negative one, gives null and reaches the 0/0 fallback instead of an exception.